The advert detail screen's toolbar icon buttons still call menuEvent(action) and menuIconRes(action, isFavorite) as plain functions. Those helpers now exist only as extensions on the menu action type, so the screen no longer builds. It must compile and behave as before.

In AdvertDetailRedesignScreen, each toolbar action is drawn as an IconButton. Its onClick sends onEvent(menuEvent(action)), and its Icon loads painterResource(menuIconRes(action, state.isFavorite)). The helpers that map an action to an event and to a drawable were moved so that the action is the receiver. This screen is still written for the old top-level form, which is why it fails to compile. The same kind of call-site catch-up is probably going on elsewhere, since other screens and fragments are being aligned with renamed parameters too.

The smallest fix is to call action.menuEvent() and action.menuIconRes(state.isFavorite) here. Adding top-level wrappers back would only keep two ways of doing one thing. Behaviour should not change: the same event goes through onEvent, and the favorite state still picks the icon. I should still check that no other file calls the old two-argument forms. A UI test could confirm that tapping each action sends its matching event and that the favorite icon follows isFavorite.